The resend-OTP interactor, like many other interactors, still treats the shared result handler as if success values and the base error and network-error results could be null. The handler contract is being tightened so both are always present. This interactor must match the new contract so it keeps compiling and stops carrying null handling that can no longer happen.

Right now handleSuccess in the anonymous ResultResponseHandler takes a Long?, and handleNetworkError and handleError call super and then use ?.apply to swap the view state to TelroNixVerifyOTPViewState.ResendOTPError. The handler's contract is probably becoming non-null on both points across the project, judging by the matching edits in the Zaltano, BelneLix and GeneralStateCategory interactors. If that holds, a Long? parameter no longer overrides anything, and the safe calls become unnecessary. So I change the parameter to Long and use a plain .apply. I don't add !! or fallback branches, because that would just move a null check the handler now guarantees can't fail.

The error paths stay the same: the base message is kept and only the view state is replaced. The comments that say the Long "may be null" and that "a null base result stays null" no longer hold and still need a look. I should also check whether the repository can still hand back a null body on success. Tests should confirm that a success value reaches ResendOTPSuccess, and that both the error and network-error paths give ResendOTPError while keeping the base message.